The hit-effect animation indices in GameConstants have misleading names. minLevel and maxLevel have nothing to do with levels, and the critical-hit animation exists twice, once as maxLevel and once as a separately named copy. The goal is one clearly named value per animation, shared by the hero and monsters, so readers stop mistaking them for level bounds.

Right now MainHero picks a random normal hit effect with RandomUtil.random(3) - 1. It stores the result in GameConstants.minLevel and passes that to setAnimation. MapManager does the same for monsters. For a critical hit, MainHero uses criticalAnim while MapManager uses maxLevel. Both are 3, and the doc comment on criticalAnim even says it is "the same one monsters show (maxLevel)". So one concept lives in two fields, and two fields are named as if they were level bounds. I'll merge them into a single criticalHitAnim initialised to 3 and rename minLevel to hitAnim, each with a short doc comment. The comment in MainHero that mentions minLevel gets updated too.

I'm keeping the shared static write rather than switching to a local variable. Other code may read the last hit animation, and that still needs a check, so the shared value stays. This is a pure rename, so behaviour should not change. Every reader of maxLevel, minLevel and criticalAnim has to be updated, including MapManager's two monster paths. A test would only need to confirm that the critical index stays 3 and the normal index falls in -1..1.